The clock-direction check in ErrorThrower2 calls System.currentTimeMillis() again in each branch instead of comparing one fresh reading against the baseline. The branches can disagree, and the message chosen may not match what the clock did. Each check should decide from a single consistent reading.

Right now the code stores `before`, and then each condition reads the clock on its own. The `<` test reads the clock once. If that fails, the `==` test reads it again at a later moment. So the code may skip "Time travelling" on one reading and then test "Time stood still" on a different one. A tick between the reads, or a wall-clock adjustment, can send control to a branch that does not match the first reading. This happens in two places: the method with the wall-clock comment and `compareClock`. The same pattern shows up in other classes changing alongside.

The fix is to take one second reading into a local `now` and compare it against `before` in both conditions. That keeps the three branches consistent with each other. Caching only inside the first `if` would not help, because the `else if` would still read the clock again. The wall-clock comment above `before` still holds. A test could inject or stub the time source to return a fixed pair of values and check that exactly the matching message is printed. Whether this class can take such a seam probably still needs a look.